Two ways a game can get stuck before or during play need fixing. If the player leaves the game screen while the questions are still loading, for example by switching apps, the game does not start when they come back. In survival mode, when a question image fails and the game falls back to text-only questions, the next batch of questions can still ask for images. That batch can fail again and stall the run. The game should start normally on return, and a survival run should stay text-only and keep going once it has fallen back.

Right now GameActivity cancels every Ion request tied to the activity in onStop. The question load is started with the activity as context, so a pause and stop while it is in flight kills it. Nothing issues it again on restart or resume, so the countdown never starts. I'd rather move the cancel into onDestroy than reissue the load from onStart. Reissuing needs extra state to avoid duplicate or racing requests, and a stopped activity can just let its request finish. The reports use the application's context, so cancelling in onDestroy leaves them alone. To pin this down I want a test that starts a QUOTES game, pauses and stops the controller, advances 1000, restarts and resumes, and then waits for a question.

The image fallback reloads the questions without images, but only once, guarded by mLoadQuestionsCalled. It clears mImageIndexes but probably leaves mIncludeImages as it was. A later survival batch then asks for images again, and if an image fails, the guard blocks another fallback. So the failed-image branch should also set mIncludeImages to false, so that every later load leaves images out.

To test that, startGameWithImageQuestion needs a GameType parameter. The image-display test keeps NORMAL, and the fallback test uses SURVIVAL. In that test I turn image serving back on after the first question appears. Then I answer ten questions with answer and nextQuestionOrSummary and check that the title reads "Question 11", which proves the next batch loaded. Finally I check that every question in the game has a null image URL. Serving images again on purpose means the batch stays text-only because of the flag, not because the server is failing.